ComplaintsOverviewViewModel hides its constructor dependencies and its state-update logic as private members. Unit tests in the same module therefore cannot check the injected booking id, extras, navigator or analytics, and cannot drive the issue-count branching directly. Make these reachable for tests within the module without making them public.

Today the view model holds bookingId, extras, navigator and analytics as private constructor properties, and updateState is private. updateState reads extras.issues, takes its size as the limit, and branches on that count. Its doc says the count decides the state, with for example 3 issues giving Available with three area and category pairs, and a count above 5 also giving Available. A test can only reach that logic through whatever public entry point calls it, and cannot look at the collaborators it was built with. The same loosening is going on in the other view models, such as ComplaintsViewModel, FlightViewModel and TransferInfoViewModel, so I'm following that pattern.

I'm choosing internal over public so the API surface outside the module stays the same. I'm also not adding test-only accessors, since that would put more code in the class for no gain. Keeping extras as a var means a test can swap in different issue lists before it calls updateState. Tests should pin each count bucket the doc names, including 3 issues and a count above 5, and should check the resulting state.